The observer's non-activity branch refers to the saved-state holder by the opaque type w7.a_2 and toggles an unnamed field h. That makes it hard to see what the lifecycle reaction does. The type and the flag should carry names that state their purpose, so the ON_START and ON_STOP behaviour reads clearly.

Today ActivityLifecycleObserver switches on kind. For kinds 0 and 1 it casts target to NorrarioActivity. For any other kind it casts target to w7.a_2, sets its field h to true on ON_START and to false on ON_STOP, and leaves h alone for every other event. From that usage, h looks like a gate that allows restoring saved state only while the owner is started. So I am renaming the class to app.state.SavedStateController and the field to allowRestore. I am not adding an accessor or a wrapper around the raw field, because the behaviour should stay exactly the same: same cast, same events, same values. The javadoc on target and the inline comment also need to use the new names.

The class and field are renamed in their own file. Every other reference to w7.a_2 or its h field in the project probably needs updating too, and I still need to search for those. A test should pin that a SavedStateController target gets allowRestore set to true after ON_START and false after ON_STOP, and keeps its value for ON_RESUME and the other events.